The full-size wallpaper screen is written against short, unclear names such as `c_2.a(this)`, `r()`, `u`, `k.a_4` and `m0.b_3`. Nobody can tell which image loader, transition, observer or dispatcher call is being made, and it is hard to review or change. I want the screen to read in terms of the real Glide, AdMob, AndroidX transition and LiveData, and coroutine APIs, with unchanged behaviour. The new result observer and ad listener classes, written in Java, also need to reach the fragment's file view model and loading dialog.

Today the fragment gets all its behaviour through short names. A set of transitions is built in `onCreate` and applied to the parent layout when the toggle button is tapped. An interstitial is created once per `FullPaperViewModel` and reused, and then gets its unit id, listener and load request. Images load through a chain that starts with `c_2.a(this)`. The favorite id is observed through an object implementing `u<Any?>` with a method `a`, and the favorite insert is launched on `m0.b_3`. The behaviour is fine. I can't tell what any of these calls mean without looking each one up, and that is the problem.

The fix is to state each call by its real API. The transition set becomes a `TransitionSet` with an `AutoTransition` and a `Fade`, a 300 ms duration and a `FastOutSlowInInterpolator`, applied through `TransitionManager.beginDelayedTransition`. The ad becomes an `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(AdRequest.Builder().build())`. The image load becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The observers become `Observer<Any?>` with `onChanged`, registered through `observe`. The dispatcher becomes `Dispatchers.IO`. I am matching each short call to its library call from context, and a few of those matches are my inference, so each one needs checking against the library.

The riskiest spot is `saveImage`. It currently builds a download-only request with a listener and a data-only disk cache strategy. It then calls `request.a(g_2(request.B, Int.MIN_VALUE, Int.MIN_VALUE), null, request, e.a)` by hand. That reads like Glide's preload path: a preload target at original size, passed into `into` with the request and an executor. So `request.preload()` should be the same thing, stated plainly. I could keep a hand-built target, but that would bring back the unclear pieces, and `preload()` exists for this case. `PaperActionListener` still gets the mode, so it still knows what to do once the image is loaded.

On the permission path I only rename what I can identify. The result holder becomes a fresh `MutableLiveData`, observed with `observe`. For the already-granted case I set `value` directly. That runs inside the click handler on the main thread, and the old `b` call is probably `setValue`. The comment there says "posted", so I should confirm the old call was not `postValue`. The result types under `i.a.a.a.a_2`, and the `b0` field on the request fragment, stay as they are. Their meaning is unclear and renaming them reaches into other classes.

Other code has to line up with this. The new Java classes are `ActionObserver`, which dismisses the loading dialog and shows the interstitial, and `InterstitialListener`, which reloads after an ad closes. `ActionObserver` calls `getLoadingDialog()` and `getFileViewModel()`. Those getters only exist if `loadingDialog` and `fileViewModel` are public Kotlin properties, so both lose `private`. I am opening `paperViewModel` too, since `PaperActionListener` probably reads the selected image through it; that still needs a look. `MainActivity` and `MyApsFragment` are moving to real AndroidX types in the same way, and `setBarsVisible` on `MainActivity` must keep its signature.

A test should check that the screen builds and that each flow behaves as before. Tapping the toggle animates the like and set-wallpaper buttons and swaps the arrow icon. One interstitial survives a rotation and is not recreated. Adding a favorite inserts the row off the main thread. With permissions already granted, saving calls `saveImage` with the view model's download mode, and the listener fires with that mode after the download. An instrumented check that `ActionObserver` dismisses the dialog only for kind 0 would cover the new access path.